The colour swatches in the preset effect colour list should show active and inactive state as a tint on the swatch image, not by replacing its image colour. This keeps the swatch's artwork intact and matches how state colouring is done elsewhere in the app.

Right now the `ViewHolder.bind` method in `PresetFxColorAdapter` picks `AppResources.ColorRes.active` or `AppResources.ColorRes.inactive` from `data.isActive()`. It resolves that resource through the context and hands the colour to `setImageColor` on `binding.colorPreview`. Then it calls `executePendingBindings` so the row is settled before it is drawn. What I want is for the swatch to carry the colour as a tint. The project's util package already offers `setTintColor`, so I can call that instead of `setImageColor` and leave the choice of colour and the resolve step alone. I still need to check that `setTintColor` accepts a resolved colour int the same way `setImageColor` does. I also need to check how it treats a drawable that is shared with other views.

Nothing else in the adapter changes. The import swaps from `setImageColor` to `setTintColor`, and I will update the two comments so they talk about the tint instead of the colour. Because every rebind works the tint out again from the data, recycled rows cannot keep an old state. A test should bind an active item and then an inactive item to the same holder and check that the swatch's tint follows each one.